On the train step of the wizard, a loading dialog appears while the train command is sent to the controller. It cannot be cancelled, and today it only goes away when the reply ends in RESPONSE_OK. With no telnet connection, a failed write, or an empty reply, the dialog stays up and the page is stuck. The dialog should always close once there is nothing left to wait for, so the user can retry. The wizard should still advance only on success.

Right now `internalAlert` is shown with `setCancelable(false)` and hidden only inside `onResponse`, and only when the last line of the response equals "RESPONSE_OK" ignoring case. When `telnetConnection` is null no command is sent, so nothing ever hides the dialog. When the reply ends in something else, the dialog also stays up. When the response vector is empty, `response.get(response.size()-1)` asks for index -1 and throws. In every one of these cases the page is blocked behind a dialog the user cannot dismiss.

The fix is to hide the dialog whenever the wait ends, and not tie hiding to success. I'll move `internalAlert.hide()` to the top of `onResponse` so it runs for every reply. I'll also add an else branch that hides it at once when there is no telnet connection. Only the `nextStep()` call stays behind the RESPONSE_OK check, and that check gets a `!response.isEmpty()` guard so an empty reply simply doesn't advance. The comments about the dialog's behaviour need updating to match. Tests should check that the dialog is hidden and the wizard does not advance for a null connection, an empty response, and a non-OK last line. They should also check that a reply ending in "response_ok" hides the dialog and calls `nextStep()`.